The setter names on the Session interface no longer describe what implementations actually do with the values, which makes callers guess. The setters should be renamed to match their real behaviour. Callers also need a way to read back the value that setPosition stored.

Session currently declares setTransparent, setBold, setItalic, setIndent, setAlignment and setCount. Implementations use these slots for other purposes. In ShapeNode3, for example, the boolean that stores selectable is wired to a setter, and Sprite keeps setPosition's value in offsetX. I am renaming the interface methods to setAnimated, setShown, setLoopEnabled, setDepth, setLimit and setRotation. I am also adding a getPosition accessor with a short doc comment, so position can be read back the same way getCount already is. Some parameter names, such as hidden on setAnimated and overlap on setRotation, are unclear against the new method names and probably deserve another look.

Renaming methods on an interface breaks every implementer and caller. Sprite needs getPosition returning offsetX, and ShapeNode3's @Override has to move to setLoopEnabled. Every other Session implementation and every call site still needs checking. A test should confirm that getPosition returns exactly what setPosition was given.